AudioPlayController no longer compiles against the dictation play service and event queue. The service's static entry points for starting and binding, its binder class, and the way the binder exposes the service have been renamed. The queued event type and its listener argument have been renamed too. The controller should build again and behave exactly as before: start and bind the service, register the listener through the queue, and pick up the bound service on connection.

Right now the controller calls AudioPlayService.startService and bindService, casts the IBinder to AudioPlayService.ServiceBinder and reads its service property, and posts PlayEvent(2, listener = ...) to playQueue. The service and queue code now expose start and bind, a LocalBinder whose service comes from getService(), and an Event class whose listener parameter is named dictationPlayListener. I'm only renaming the references and keeping the action code 2 and the call order. In onServiceConnected, playService and connected still get set before anything that runs after them. The cast assumption stays as it is. Any binder other than LocalBinder would still throw ClassCastException, and I update the comment so it names LocalBinder.

I could add aliases or wrappers on the service side to keep the old names, but the other side is already in its new shape. Pointing the one consumer at the new API is simpler than carrying two sets of names. I should still search the project for any other uses of PlayEvent, ServiceBinder, or the old start and bind calls, because they would break the same way. A test should confirm that registerPlayListener posts an Event with action 2 that carries the given listener. It should also check that connecting with a LocalBinder sets playService from getService() and marks the controller connected.